The buy and sell gold screens, including the trial-fund ("TiYanJin") sell screen, bind their views with an annotation named `c` and build request parameters with a class named `b_2`. Both are imported from an unclear `a.a.a...` package. The names say nothing about what they do, which makes these activities hard to read and risky to change. I want these screens to use the afinal library's own view-injection annotation and request-parameter type, under their real names. View binding, click handling and every request must behave exactly as they do now.

Today this activity declares its widgets as fields annotated with `@c(id = ...)`, some with `click = "click"`. The refresh list, the grams, money and fee edit boxes, the agree checkbox, the sell button, the "sell all" text, the question icon, the arrival-time text and two containers are all bound this way. Every network call builds its parameters as `b_2`, either inline as `new b_2()` for the gold price, fee and market-closed requests, or as a local that is filled with `put` before `AfinalNetTask.getDataByPost` is called. Examples are `obj_id`, the user's `Constant.UKEY` and `Constant.UID`, and `type` "3" for the sell order. Both names come from the `a.a.a` imports, and it is unclear what they refer to.

These are afinal's field-injection annotation and its POST parameter holder, used under names that hide that fact. The `AfinalNetTask` helper and the `HttpCallBack` callbacks already point to afinal. The fix is to import `net.tsz.afinal.annotation.view.ViewInject` and `net.tsz.afinal.http.AjaxParams` and use them wherever `c` and `b_2` appear. No logic changes: the same ids, the same click method name, the same endpoints and the same parameter keys.

I could instead wrap the parameter type in a small project-owned class, or replace the annotation binding with plain `findViewById` calls in `onCreate`. A wrapper adds a layer around something that is just a string map. Rewriting the binding would change when and how fields get set, and that is the kind of behaviour I want to keep. A straight rename to the library's public types keeps the reflection-based injection and the existing call sites as they are. It only makes the code say what it means. The other buy and sell activities use the same pattern, so they should be renamed the same way so the code base does not mix both spellings.

Several details need checking. The annotation attributes must carry over with the same names, `id` and `click`. Attribute order varies between files and does not matter. The `click` value is a method name that is looked up by reflection, so the `click` method on each activity has to keep its name and signature. `AfinalNetTask.getDataByPost` is declared outside this file, so I still need to confirm that its parameter type is the afinal `AjaxParams` and not something else. I also need to confirm that the afinal jar on the classpath really exposes the `net.tsz.afinal` packages. If the old `a.a.a` types are still referenced anywhere, both would be on the classpath at once and could be mixed up, so I will search the project for leftover `a.a.a` imports. The `put` calls depend on `AjaxParams` accepting string keys and values, which probably matches how they are used now.

Beyond the four activities I can name here, there are more files that use `c` and `b_2`. Each one needs the same import swap and annotation rename. Any helper that takes or returns the parameter type needs its signature changed too, or the build will fail at the boundary.

A test should show that after `setContentView` and injection, the annotated fields on this activity are non-null and point at the right view ids. Tapping the sell button, "sell all" and the question icon should still reach `click`. The sell request should still send `type` "3", and the trade-date and true-name requests should still carry `obj_id`, UKEY and UID. A clean compile with no `a.a.a` imports left is the first check.